Going back and forth between survey questions makes work pile up. Every time a question is shown again, its answer options start watching the survey state anew, and the old watchers stay alive. Returning to a question should leave no more watching than the first visit did.

Right now isOptionSelected wraps OptionSelectedFlow in stateIn on viewModelScope with WhileSubscribed. Each call starts a new shared coroutine in the view model's scope. The radio and checkbox views call it once per option and collect it in the activity's lifecycleScope, and that collection lives as long as the activity. When a question view is replaced and later rebuilt, the old collectors are never cancelled. So subscriptions to uiState and the view model's child coroutines keep growing. WhileSubscribed can't help, because the stale collectors are still subscribed.

I'll return a cold flow instead: OptionSelectedFlow with distinctUntilChanged. It starts nothing in viewModelScope and lives only as long as its collector. The collector side also has to change. collectFlow should return its Job, and the option buttons should cancel it when they detach. A test should open a question, go forward, come back, and check that uiState's subscriptionCount plus the viewModelScope's children are no more than before.